Each activity's `onResponse` callback names its parameters differently: `m`/`where` here, and `res`/`ref`, `r`/`flag` or `response`/`page` elsewhere. That makes the shared request-id dispatch hard to read and search. The parameters should use one consistent, descriptive naming across activities, with no change in behavior.

In this activity, `onResponse(ApiResponse m, int where)` dismisses the dialog and checks whether `where` is 111. It then reads a status code from `m.getJson()`. On zero it shows a toast and finishes. Otherwise it shows a toast with a string from the JSON. The names `m` and `where` say nothing about what they hold. Other activities that override the same callback use their own names, such as `res`/`ref`, `r`/`flag`, `responses`/`flag` and `response`/`page`. `onRequestFailed` has the same mix, with `request` and `wi`. Anyone reading the request-id switches has to translate the names in every file.

I'm renaming the parameters to `response` and `requestId` and updating every use inside the method body. This is only a rename of parameters, so the override signature and all logic stay the same. The same rename goes into the other activities' `onResponse` and `onRequestFailed` overrides. No test should see a change. A compile and a check that the request-111 branch still finishes or shows a toast is enough.